The discover tab on the home screen can't show what the backend sends for each entry. The backend already returns, per discover item, its section, rank, filter keys, a link or collection to open, chat counts for today, the week and the month, an expiry, an aspect ratio and fallback images. The app drops all of that, so the discover feed can't group, rank, filter or open entries. It should read these values into each content item so the feed can use them.

ContentApi parses each feed item from the usual envelope into a ContentItem. Today it reads the id, domain, play count, tags, creator uid, character and story ids, liked state and so on, and ignores every discover-specific field. So a ranked discover entry comes through looking like a plain card, with no section, no rank, no filter keys and nothing to open. I will read link, collection_id, section, item_count, rank, the today, week and month chat counts, expires_in_days, filter_keys, aspect_ratio and the cover and avatar fallback URLs. ContentItem needs matching fields, probably with defaults so that other callers keep building it the way they do now. I'll also extend the class doc to say what a discover item carries.

For parsing I'll use the helpers the function already has. Strings go through json.text, numbers through optInt, so a missing field becomes an empty string or 0 and not an error. Characters and stories don't send these fields, so this matters for them. filter_keys follows the same optJSONArray pattern as tags and becomes an empty list when it is absent. aspect_ratio uses optDouble with a 0.0 default, narrowed to Float, and the UI should treat 0 as "no ratio given". Rank 0 likewise means unranked. A Robolectric test on the home tab should check that after switching to discover the top entry's "1" rank badge appears, along with the tags two entries share, such as "#stars" and "#books". It should also check that the recommendations feed still lists its characters.